MapUtils.drawLine builds the line's texture from R.color.mapblue, which is a colour resource and not an image, so the blue line between the car and the point is probably not drawn as intended. The line should come out in the mapblue colour.

Right now drawLine passes R.color.mapblue to BitmapDescriptorFactory.fromResource. That call expects a drawable or image resource to decode. A colour id has nothing for it to decode, so the texture is most likely empty or invalid. That texture is the only entry in textureList, so the line between starCarPos and pointPos does not show the blue it should. I could add a blue drawable asset, but that means adding a file for what is just a solid colour. Instead I build a 1×1 ARGB_8888 bitmap, fill it with the colour using eraseColor, and wrap it with fromBitmap. The colour is resolved through LwApplication.getInstance().getResources().getColor, because drawLine gets only the map and two points, not a Context.

The width of 15, the 0xAA alpha, and the rest of the polyline setup stay as they are. The alpha lives in the line's colour and not in the texture, so a solid bitmap is fine. drawLine probably still needs a look for a check that the texture descriptor is valid, and for whether the line renders the mapblue colour.